The admin console's license options and application password pages are not exercised by the web runtime tests. That means nothing guards against a regression in saving the license file name, the declared license count or the tracking flag, in rejecting a bad count, or in setting and retaining the encryption key. I want end-to-end tests that drive these pages the way an administrator's browser does. They should confirm what is stored and shown, and that declaring more licenses in the console does not change how many users the runtime actually admits.

The test class already reaches the admin console over HTTP with a cookie-holding HttpClient. Its helpers only issue GET requests: `admin` fetches a page for a query string, and another helper pulls an `admin?function...` link out of a page. Both license options and application passwords are forms, though. Changing a setting means posting fields such as `OK=OK` together with the form's inputs. So the first thing I need is a small helper that posts a url-encoded body to `/hatsadmin/admin` with the same client and returns the page body. Keeping the session cookie matters, because each test first does a plain GET on the console to establish the admin session.

For license options, I start by posting only `function=setLicenseOptions`. I check that the form echoes what RuntimeConfig currently holds, meaning `numLicenses` and `licenseFile`. I capture those two values before changing anything so a `finally` block can post them back. Otherwise later tests would run against a changed configuration. Next I submit `lic25.txt`, 25 and the tracking flag, and assert four things: the success message, the redisplayed value 25, the checked tracking box, and that RuntimeConfig really holds 25 and `lic25.txt`. The negative case is a count with letters in it (`2x`). The servlet should answer with an error and store nothing. I pin that by checking the form still shows 25 and the file name is still `lic25.txt`, even though `other.txt` was submitted alongside.

The less obvious part is what the declared count must not do. Raising `numLicenses` in the console should leave the number of host connections the runtime admits unchanged. With 25 declared, I use `hostScreen()` to occupy a connection, probably the first one, and a second client reaches the entry page and sees `Name:`. A third client should get "The session has ended" and no sign-in screen. I only assert the externally visible outcome and keep away from the internals behind it. The second client is disconnected in an inner `finally` with `COMMAND=disconnect`, so a failed assertion does not leak a session into other tests.

For application passwords, the form should offer `encryptionKey` and `retainEncryptionKey`. Posting `first key` with retain on should leave the runtime's digested user-list password equal to `Util.digest("first key")`. I compare the arrays with `Arrays.equals`. RuntimeConfig's `userListPW` should hold the Base64 form of the same digest. This needs imports for `Base64`, `Util` and `Arrays`. I reference the connection manager's `Runtime` by its full name to avoid clashing with `java.lang.Runtime`.

Two edge cases matter for the key page. An empty key must be a no-op: the runtime digest stays the first key's and `stashUserListPW` stays 1. A key submitted without the retain box must still take effect in the runtime, so the digest becomes `second key`'s. It must also drop the stored copy, leaving `userListPW` empty and `stashUserListPW` at 0. The page should redisplay the form afterwards.

No production code changes here. If either test fails, I'll need a look at the admin servlet's handling of these two functions. The tests are meant to pin stored values, redisplayed values, the error path for a bad count, and the unchanged user admission.